Every JSON test builds its own `Json` instance with the same unchecked cast of `JsonConfig.INSTANCE` to a builder lambda. That is duplicated boilerplate, and the suppressed warnings hide it. The tests should decode with the same shared JSON configuration the app itself uses, declared once.

Right now `RankSnapshotTest` and its siblings (`WeiboSnapshotTest`, `CrawlStatusTest`, `UpdateManifestTest` and others) each build a `Json` by casting `JsonConfig.INSTANCE` to `JsonBuilder.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That is fragile. If the config object changes shape, the cast fails at runtime, not at compile time. Every file also repeats it and imports `Json` and `JsonBuilder` only for this. I'll point all of them at one shared `appJson` in the `domain.model` package. The many tests in that package can then use it without an import, and `UpdateManifestTest` in `app.net` imports it. Whatever defines `appJson` still needs a look: it has to be built from the same `JsonConfig` so that unknown keys stay ignored and missing keys still get defaults.

In `RankSnapshotTest` the change is simple. I drop the private `json` field and its imports, and the round-trip test encodes and decodes through `appJson`. The test should still show that a `RankSnapshot`, with its `mallChips` map and quoted `etag`, survives a round trip unchanged. In `WeiboFavoriteTest` one `@Suppress` must stay, because the `as List<WeiboFavorite>` cast still needs it.